The UserDsl wrapper is typed against OutletAction.CategoryClicked and claims to build an OutletAction. Its own documentation says it holds only a user id. It should wrap the user id builder and produce the user id message, so callers get the right type.

Right now UserDsl takes an OutletAction.CategoryClicked as its builder and build() returns an OutletAction. Both the constructor and the companion create() use that type. The class comment says it wraps a builder holding only a user id, and the single setter is setUserId(Long), so the declared types don't match what the class is for. Several sibling DSL wrappers in this package have the same kind of mismatch (NotifyDsl, LastSeenDsl, DeliveryDsl, and others), and they are being pointed at their proper message builders at the same time.

I'll retype the builder field and create() to UserId.Builder, and have build() return UserId. The setter body stays as it is. The proper builder probably exposes the same user id setter that setUserId delegates to, but that still needs a check. Any inline DSL entry points that call UserDsl.create and consume build() have to be updated to the new types. A test should build through the DSL with a known Long and assert that the resulting UserId carries that value.